When the builder collects the names already used in a method so that it can avoid clashes, it misses local variables declared as statements, including ones initialised by an assignment. It can therefore generate a new variable whose name collides with an existing local. Such locals should be recognised as taken names.

The name-collection loop walks `container.getBody().statements()` and only records fragments when a statement object is itself a `VariableDeclarationExpression`. A statement in a method body is never an expression directly. A declaration used as an expression sits inside an `ExpressionStatement`. When it carries a value in that form, it is the left-hand side of an `Assignment`. So those declarations are skipped, and their names never reach `existingNames`.

The fix is to unwrap before the existing check. If the statement is an `ExpressionStatement`, I take its expression. If that is an `Assignment`, I take its left-hand side. The unchanged `VariableDeclarationExpression` branch then handles the fragments. Anything that does not unwrap to a declaration falls through as before, as do method parameters. I also need imports for `Assignment` and `ExpressionStatement`.

I should check whether other builder code produces declarations in this wrapped shape, since that is probably why the lookup missed them. A test should build a method containing both a bare declaration statement and an assigned one, then confirm that both names count as existing and that a fresh name avoids them.